The storage clean scan counts some bytes twice. An APK sitting inside an ad folder or another already-listed folder shows up again under the APK files category. This app's own cache appears both among app caches and in the category that already holds it. The totals and per-category rows therefore overstate what a clean frees. Each file or folder should be counted in exactly one category. The scan should also start once the main looper first runs, as the first screen opens, rather than at the instant of init.

Today `init` starts the `clean_scan` thread right away. `scan()` then walks its categories in turn: the folders passed to `scanFiles(0, …)`, ad folders in 1, folders named after uninstalled packages in 2, and finally `findApks` over `external` up to `APK_DEPTH`. `findApks` knows nothing about the earlier categories, so an APK inside an ad folder or a leftover data folder lands in category 6 as well. For app caches, every key of `apps` goes to the `CacheSizeLoader`, and that includes our own package. Our own cache, though, is already covered by the category behind `scanFiles(0, …)`. The clean path then has a special branch that deletes `context.getCacheDir()` for our package name.

I'll keep a running `listed` list of every file gathered for the first three file categories. I'll pass it into `findApks`, which skips any child found in that list. Because a listed directory is skipped before the `isDirectory` check, its subtree is never searched for APKs, and that is the intent. I could dedupe only the found APK files at the end. But skipping early also avoids walking folders that are already claimed. `List.contains` is linear, and a set would be cheaper. The lists are small, though, and `File` equality is path-based. Both sides are built from the same `external` root, so the paths should probably match.

For app caches, I'll remove `context.getPackageName()` from the package list before loading. Our package then never becomes a category-1 entry, so the special delete branch in clean is dead and can go. Separately, the loader now reports only `cacheSize`, not code and data, which fits counting only what a clean frees. Deferring the thread start through `handler.post` probably lets the first screen attach and show the initial "Scanning" state before any progress arrives. A test should drive the main looper until `SCANNED` and check three things: the per-type totals, that an APK inside an ad folder counts only in its folder's category, and that our own cache appears only once.